In EraserActivity, the field that tracks whether the activity has resumed is named `mActive`, which hides its meaning. Readers of `onFilterApplied` and `onResume` have to guess what "active" means. The name should say plainly that the activity has been resumed, with behaviour unchanged.

In EraserActivity, `mActive` is set to true in `onResume`. It is read in `onFilterApplied`, where it decides whether `renderView.setFilter` gets `true` or the caller's `preview` flag. The comment there already speaks of "once the activity has resumed", so the field's real meaning is "resumed", and "active" with an `m` prefix says little. I rename it to `resumed` so the condition reads the same as the comment. That seems better than adding another comment to explain the old name. The field is public, so I still need to check the project for any other readers and update them too. Nothing in this class sets it back to false, and I keep it that way, because this is a rename only.

The same pass tidies ProgressThread. There the local `i`, which holds `eraserActivity.progressValue`, becomes `value`. The `> 101` visibility threshold and the seek bar and text updates stay exactly as they are.

No behaviour changes, so a compile plus the existing flows is enough. One check should still confirm that after `onResume`, `onFilterApplied` always passes `true` to `setFilter`.